In the lobby command's setname branch, the loop that assembles the slot name from the arguments goes through a throwaway local variable. That makes a small piece of code harder to read than it needs to be. Simplify it without changing the resulting name, trailing space included.

In the setname branch, after the permission check, the code declares a String msg. Then, for every argument whose count is neither 1 nor 2, it assigns s to msg and appends msg plus a space to name. The variable is only ever a copy of s and is used nowhere else. It adds a declaration and an assignment that carry no meaning. I'll append s directly and drop the declaration.

Behavior must not change. The comment notes that "setname 3 Main Hall" stores "Main Hall " with a trailing space. I'm deliberately leaving that as is, because trimming would change stored names and belongs in a separate change. I'm also keeping the count skip and the long slot chain untouched. A test should confirm that name is built identically before and after: the same skipped positions, each word followed by a single space.